In the blogger filter popup, a tag listed under the "常用" (frequently used) group and the same tag in its real group act as two separate choices. Picking one does not highlight the other. Users expect them to be the same tag, so selecting either should highlight both and keep the filter state consistent.

Right now, when the frequently used group is built from the parallel tags and ids arrays, each SonListBean gets its id as ids[i] with a trailing "*". Entries that are empty or just "*" are skipped. Selection compares ids exactly, so the suffix keeps the frequently used entry apart from the same tag in its own group, and picking one leaves the other unhighlighted. That split is the cause. The fix is to give the entry the plain ids[i], and I update the comment to match. I prefer this to loosening the id match elsewhere, because the matcher then stays exact and simple.

I should check what sends the selected ids to the request. If it collects ids from every group, a tag chosen in both places might go out twice, and that probably needs de-duplicating. Any code that strips or checks the "*" suffix needs a look too. A test should confirm that selecting a tag in either group highlights both entries, and that each selected id is submitted once.